Several tools and settings screens misbehave once the server stops accepting the device's login ticket. When the login has expired, saving the "mobile public" choices on the tools tab should report "您的登录状态已失效，请重新登录！", sign the user out and open the login screen, not act as if the choices were saved. Changing the display name should show "登录已失效，请重新登录", keep the screen open and leave the name unchanged. The settings page should also record the signed-in teacher as the current chat target, and the setup web pages should load over https.

Today the tools/settings tests only cover the happy paths and one refusal case. The mobile-public test taps the screen, saves, and checks the store's openForParent, openForWorkmate and openForStudent flags. The name-change test checks only that an empty name gives "请输入要修改的新名字", keeps the screen open and leaves the stored name unchanged. The log-upload test is the one place that simulates an expired login. It does this by locking the server and setting loggedOut on every ticket in the store. Nothing pins down how the mobile-public save or the name change react to a refused ticket. I suspect the app then reports success, or stays silent, when it should treat the expired login as an expired login.

For the mobile-public screen, I want a refused save to show "您的登录状态已失效，请重新登录！", start LoginActivity and leave Account.isLogined false. I will reopen the screen from home with tapAndLaunch, then refuse tickets, then tap refer. The order matters: the screen has to load while the ticket is still good, and only the save should be refused. The assertions read the next started activity from the shadow of that second screen, so they must run against that screen and not against home.

For the name change, the wanted behaviour is milder: the toast "登录已失效，请重新登录", the activity not finishing, and the stored nickName still "王芳". I will extend the existing empty-name test instead of writing a new one. After the empty submit it fills etname with "王芳芳", refuses tickets and submits again. The final nickName check then covers both refusals. I rename the test to emptyOrRefusedNameIsNotTaken to say what it now covers. The app side probably needs a check on the server's refusal in the name-change response before it saves locally or finishes. I still have to look at how that callback reads the result.

Because the refusal step is now needed in three places, I am pulling it into a private refuseTickets helper. It keeps the synchronized block on server, since the stub server's store is shared with its serving thread. The log-upload test then calls the helper and keeps a short comment saying why.

Two smaller points go into the same pass. The settings page should set the current chat target to the signed-in teacher. I will assert that Account.getCurrentChatTarget() returns account "13800000001" and name "王芳" right after the phone, role and identity text checks. Whatever fills the settings header probably has to update that target too, and I need to check where it is set. The setup web pages should load from an https base, so the loaded-URL prefix check becomes https while the ticket and deviceId parts stay the same. That base address probably lives in app configuration that I still need to find.

The tests should pin down exact toast texts, since the two screens word the expiry differently. They should check the sign-out and the LoginActivity redirect only for the mobile-public case, where that is the wanted outcome. For the name change they should check that the server-side data is unchanged. Other files in this round, such as the contacts tests, also rely on the shared servedImage helper in the base class, but nothing in this file needs it.